The sales screen no longer compiles against the current app modules. The auth, routing, price and trade view-model APIs it uses have been renamed or reshaped, the sheet state is now expressed as an error type, and the theme exposes colours and typography differently. The screen needs to build again and behave as before. The gift and receipt sheets should open and close the same way, and a gift message should still hide the sheet and show a toast. The themed colours and text styles should look the same, and the Buy/Sell minimum-amount messages should read exactly as they do now.

Today SalesScreen takes an AuthViewModel and gets its router from WebViewRouter.getInstance(). It reads asset and repository from the activity-scoped MetalPriceViewModel and reads sheet and selectedIndex from TradeViewModel. A single TradeSheet value (Gift, Recept, None) decides which ModalBottomSheet is shown. The two LaunchedEffects call tradeViewModel.setAsset and metalPriceViewModel.setSymbol. Gift messages come from giftViewModel.messages and end in tradeViewModel.closeSheet() and router.showToast. Colours come from AppTheme.colors.palette and text styles from LocalAppTypography.current.title and caption. Every one of these members has moved, so the file fails to build.

The cause is an API shift in the neighbouring code. The auth type is now AuthController, and the router is obtained through WebViewRouter.routeLock.obtain(). The price view model exposes selectedMetal and priceRepo. TradeViewModel models the open sheet as errorType, with ErrorType.ADD_GIFT_SHEET, RECEIPT_SHEET and NONE, and sets it via setError. The sibling coroutines, such as ClearStateCoroutine and DiscountSheetAnalyticsCoroutine, already call setError and SheetState.hide/show, so the screen should follow the same pattern. SelectionMode is now a typealias of AuthViewModel, whose entries are BUY and SELL.

My plan is to keep the screen's structure and swap each call for its current counterpart. I considered putting a small adapter layer on the view models to keep the old names. I'm rejecting it because the other trade files have already moved to the new names, and a second vocabulary would just drift. The side effects go through SetAssetCoroutine(assetId, metalPriceViewModel).run() and SetSideCoroutine(symbol, tradeViewModel).run(), keyed as before, so each still re-runs only when its key changes. Note that the asset effect now goes to the price view model and the symbol effect to the trade view model. I want to confirm that this matches what those coroutines expect. The toast goes through the static WebViewRouter.showMessage(router, message, type, 0) after casting the event to ToastMessage. Colours are built with Color(...toULong()) from background.backgroundMain and textColor.secondary, which probably hold packed colour values. Text styles read titleMediumBold and bodySmallRegular after casting LocalAppTypography.current.current to AppTypography. The gift-sheet flag is created with e0.j0_2(false), because GiftSheetContent now takes an e0.a0_2<Boolean>. That name is unclear, and I'll check it really yields an observable mutable state.

The casts are the main edge cases. If giftViewModel.events ever emits something other than a ToastMessage, the collector throws and stops collecting. A typography provider that isn't an AppTypography fails the same way. The order inside the gift collector must stay as it is: reset the flag, suspend on sheetState.hide(), clear the error type, then show the message. That way the sheet animates out before it leaves composition. In the receipt dismissal, resetForm and setError(NONE) still run in invokeOnCompletion after hide. The `when` over ErrorType handles three entries. If ErrorType has more, it needs a look for exhaustiveness.

Elsewhere, GiftSheetContent, ReceptSheetContent and TradeScreenContent must accept the new parameter types, and the imports need currentComposer, Color, AppTypography and ToastMessage. The mutableStateOf import may become unused.

Tests should pin down several things. A gift event should hide the sheet, leave errorType at NONE, and call showMessage with the event's message and type. Dismissing the receipt sheet should reset the form only after the hide completes. Each ErrorType value should show the right sheet or none. Both minimum-amount builders should produce the same strings as before for BUY and SELL.